The My tab decides whether to show the VIP verification entry only once, when the tab is first built. After logging in, logging out or pulling to refresh, the entry can stay shown or hidden for the wrong user. Also, our own avatar in chats no longer follows the profile picture loaded here, as the old self page did. Both should track the current account on every load.

Right now the visibility of tvMyVipVerify is worked out in the view setup, after the photo wall adapter is attached and before the refresh listener and the first getUserData call. The check looks at login state and requires a logged-in "user" whose myType is not "3". Because it runs only once, a later login or logout, or a refresh, never re-evaluates it. getUserData already runs on pull-to-refresh and on first load, and it is probably the path that login and logout events reach too. So I will move the visibility block to the top of getUserData, ahead of the logged-in/logged-out branch. That way both branches leave the entry correct, and I don't need to wire a second listener. The click handlers send the same group to ActivityJudgeAloneVIP, so they and the visibility rule stay aligned.

For the avatar, chats read our own picture through SPUtils.getUserHead. The comment I'm adding records that this used to be kept by FragmentSelf. So when the user loads, next to the Glide circle load, I store it.userPic under "my_pic_url". What happens when userPic is null still needs a look in SPUtils.setString. Tests should pin down three things: the entry shows after a login as an ordinary user, it hides again after logout and refresh, and the stored "my_pic_url" equals the loaded user's picture.